The camera preview does not come out at the size the scanner gives it. It sits straight inside the locked scroll view, which leaves its child's height unbounded, so the laid-out preview does not match its layout params. The scan tests never notice. They skip real layout, hand the preview a fixed 960 × 1280 surface, and build frames of that shape whatever the display is. The preview should get its intended size on a real window. The tests should drive the preview through that real layout so a regression shows up.

Today `startPreview` finds the preview as the first child of `mrz_scroll_view`. It does not let the window lay anything out until after the surface callbacks have run. It fires the `SurfaceHolder` callbacks, or for a `TextureView` it calls `onSurfaceTextureAvailable` with a hard-coded 960 × 1280. `scene` likewise builds a fixed 960 × 1280 frame. Other tests go further: one calls `preview.layout(0, 0, 1080, 1920)` by hand before tapping. These fixed sizes hide the real fault, which is that a scroll view gives its child unbounded height. The preview is now going into a frame inside the scroll view, and that frame hands it its size. So the helpers must stop pretending and use what the window actually produces.

First, `startPreview` should idle the main looper so Robolectric lays out the window before any surface callback runs. Then it should pass the preview's real `getWidth()` and `getHeight()` to the texture listener. Since the preview's parent changes to `mrz_preview_frame`, I'll put the lookup in one `preview(scanner)` helper. `LiveScanTest` can then reach the same view and assert that its height equals its layout-params height. That assertion is the real pin on the bug.

`scene` should keep a height of 1280 and take its width from the display's aspect via `ScannerUtils.getDisplaySize`. That way the frame fits the fitted preview instead of a 3:4 shape. Integer division truncates the width, which is acceptable. The passport image test's expected width has to follow: it probably becomes 720 on the test display. The `SurfaceView` path keeps using the fake holder's callbacks. Tap tests should also dispatch through the decor view at the preview's location in the window rather than at fixed coordinates.